The setting tab only lists the setting screens (language and display font size). The blog, guides and app rows (terms, currency, app icon, clear cache, logout, update check) live on a separate screen. Users should find all of them together on the setting tab, setting rows first.

Right now `SettingsFragment` builds a vertical `LinearLayout` of setting rows through a private `row` helper. `BlogFragment` builds its own layout with an identical copy of that helper. `ClickViewModel` maps `settingPage` to a plain `SettingsFragment`. Copying the setting rows into `BlogFragment` would add a second copy of the code. Nesting one fragment inside another is heavier than this needs. Instead I'll make `SettingsFragment` open and `row` protected. `BlogFragment` then extends it, takes the `LinearLayout` from `super.onCreateView`, appends its rows, and drops its own helper and the `TextView` import. `settingPage` then creates a `BlogFragment`. The cast only holds while the parent returns a `LinearLayout`, so that contract must stay.

Because `BlogFragment` is a `SettingsFragment`, the existing `is SettingsFragment` wait in `SettingScreensTest` still matches. That test now clicks only the first two rows and checks that they open the language and font size screens. In `BlogScreensTest` every blog row index moves up by two: the screen rows become 2 to 7, clear cache and logout become 8 and 9, and the update check becomes 10.